In the lesson web view's link handling, the branch that resolves an internal link to another lesson is hard to follow. Its local variables have meaningless names such as obj, obj3 and arrayList, so it is not obvious that one holds the slug taken from the URL, another is the lesson being checked, and the third is the list of matching lessons passed to the "open link" dialog. Please rename these locals so the code reads as what it does. Behaviour must stay exactly the same: the same slug extraction, matching, dialog and fallback.

When a clicked URL has a "/" in the part after contentUrl2, the handler treats it as a link to another lesson. It takes the last path segment of the URL. If that segment contains "#", it keeps only the part before the first "#". If what remains contains ".", it keeps only the part before the first ".". The resulting string is compared with Intrinsics.areEqual against the slug of every LessonItem in AppState.lessons, and every match goes into a list. If the list is non-empty, an AlertDialog is built with open_link and open_link_msg, and the list is handed to DialogActionListener2 on the positive button. All of this works, but the names obj, obj3 and arrayList say nothing, so a reader has to trace each assignment to learn that obj ends up as a slug.

My plan is a rename and nothing more. obj becomes slug, since that is what it holds by the time it is compared. obj3 becomes candidate. arrayList becomes matchingLessons. I use the new names everywhere: the contains checks, the split reassignments, the loop body, the isEmpty check and the DialogActionListener2 constructor argument. I considered a bigger cleanup, such as splitting the URL once instead of twice, pulling slug extraction into a helper, or typing the list as List of LessonItem. I am leaving all of that out. Each of those could change behaviour in small ways, and the goal here is readable names with no change in behaviour.

I am also keeping the existing comments true. Dropping everything after the first "." still means a slug that contains a dot can never match. Duplicate slugs are still all passed to the dialog listener. The charSequence and charSequence2 temporaries stay as they are, because they are only casts and renaming them adds nothing. All of the renamed identifiers are local to this method, so no other code needs to change, but I will still check that nothing else in the method reads obj or arrayList further down.

No test should need to change. If this path has tests, they should still confirm the same behaviour: a URL ending in a matching slug with "#anchor" or ".html" opens the dialog with every lesson that has that slug, and a slug with no match falls back to the external-link prompt for http(s) links or is dropped otherwise. The rename should compile, and those tests should pass without edits.